Every Retrofit endpoint in the user API interface declares its return type as `l`, imported from `io.reactivex`. It is unclear what `l` is meant to be. The module's interfaces should use RxJava's real `Observable` type so that the code reads clearly and the RxJava call adapter recognises what each method returns. All user endpoints should return `Observable` with their current response generics. That covers SMS code, WeChat auth, addresses, profile updates, accounts, coupons, prizes, site binding, real-name upload and promotion. Paths, headers and parameters must stay exactly as they are.

Right now every method in `UserApi` returns `l<...>`, and the only reactive import in the file is `io.reactivex.l`. The name `l` says nothing to a reader, and it is unclear what it refers to. The RxJava 2 type that Retrofit's RxJava2 adapter expects for a stream-returning call is `io.reactivex.Observable`. With the current declaration the interface probably does not compile against the library as published. Even if it does, it hides what callers actually get back. `HomeApi`, `InteractService` and `InformationApi` declare their endpoints the same way, so this is a module-wide naming problem and not a quirk of one file.

The fix is to import `io.reactivex.Observable` and use it as the outer return type on each method. The inner generics stay untouched. Most methods keep `BaseResponseN<...>` with their specific beans, such as `WechatBean`, `PersonalBean.DataBean`, the `List<UserAccoutDetailsBean>`, `CollectionBean` and `MyFriendsListBean`. Three methods keep a bare `Object` payload: `addAddress`, `deleteAddress` and `addOwner`. I leave every annotation alone. That includes the `@Headers("url_type:...")` routing keys, the `@FormUrlEncoded` and `@Multipart` markers, and the `@Field`, `@Query` and `@Part` parameters. The request contract sent to the server therefore does not move at all. The continuation-line alignment of parameters becomes slightly off after the longer return type. That is cosmetic and I won't reformat it, to keep the change easy to review.

The code suggests a few alternatives. One is to switch some endpoints to `Single` or `Completable`, since each call yields one response. That would change semantics for every subscriber and belongs in its own change. Java has no type alias, so the obscure name cannot be kept behind a friendlier one. Declaring a local class named `l` would only entrench the confusion. Using `Observable` directly matches what the rest of the RxJava code in the project most likely already chains on, such as `subscribeOn`, `compose` and `subscribe`. It is also the smallest change that makes the types honest.

I should watch for a few edge cases. The three `update-userinfo` methods and the multipart uploads (`updateUserInfo`, `updateSiteInfo`, `uploadRealnameImg`, `addOwner`) have unusual parameter shapes. I must not touch those, only their return type. `getPromote` uses a leading slash in its path, unlike the others. That affects URL resolution against the base URL, and it is out of scope here, so it stays as it is. The `Object`-typed methods must remain `Observable<Object>` and must not be "tidied" into `BaseResponseN`, because their response parsing would change.

The same substitution has to happen in `HomeApi`, `InteractService`, `InformationApi` and any other service interface in the module that imports `io.reactivex.l`. Callers that store these results in variables or fields typed as `l`, or that pass them into helpers declared with that type, also need a look. Those sites would probably stop compiling otherwise. I will search the project for remaining references to `io.reactivex.l` so that none are left behind.

For verification, the module should compile with no remaining import of `io.reactivex.l`. A useful test builds a Retrofit instance with the RxJava2 call adapter and creates `UserApi` from it. It then asserts, by reflection, that every declared method returns `Observable`. Invoking a method would already fail if the adapter did not accept its return type. Invoking a method or two against a mock server would confirm that the query, form or multipart encoding and the `url_type` header are unchanged.